The new-danmaku screen has two display bugs. First, the divider slide-in on keyboard open plays only the first time the screen opens in the process; every later opening skips it. Second, the "danmaku view closed" hint shows when danmaku display is on and hides when it is off, which is backwards. Both should behave correctly every time the screen opens.

In onSoftKeyboardOpened the animation runs only when mAddDanmakuRootLayout.alpha is below 1 and keyboardAnimating is false, and then it sets keyboardAnimating to true. That flag is static and nothing clears it, so once the animation has run it stays true for the rest of the process. The comment even describes this. I'll clear the flag in onDestroy, next to where dismissCallback and submitCallback are already nulled. That way each new instance starts fresh and the slide-in still plays only once per screen. Clearing it in an animation end listener instead would let it replay on every keyboard opening within one screen, and that is not wanted. I'll update the comment to match.

The hint visibility passes AccountManager.userInfo.isDanmakuOpened straight through. It should be negated so the hint appears only when danmaku is closed.

Tests should check two things. The slide-in should play again after the screen is destroyed and reopened, but not a second time within the same screen. The hint should be visible exactly when isDanmakuOpened is false.